The password-edit click listener still refers to the old alert builder location and to the retired PassEditActivityBase type. Both have moved or been dropped across the codebase, so this file no longer builds. It should compile against the current dialog package and the standard FragmentActivity host, keeping its behaviour unchanged.

PassEditAccountClickListener imports AlertDialogBuilder from app.alert and keeps its activity as PassEditActivityBase from app.compat. In case 0 it copies this.activity into a local, then reads the trimmed current password from R.id.current_password_edit through findViewById. Other files in the same sweep now import AlertDialogBuilder from app.dialog and pass androidx.fragment.app.FragmentActivity where PassEditActivityBase used to go. So this file has to follow, or it stops compiling.

I'm switching the import to app.dialog.AlertDialogBuilder and typing the local as FragmentActivity. findViewById is a standard Activity method, so the lookup and the trimming don't change. I still need to check the declared type of the activity field and the constructor in this class, and confirm that PassEditAccountActivity is assignable to FragmentActivity. Any other remaining uses of PassEditActivityBase need the same look. No behaviour changes, so a build plus a quick run of the password-change path should be enough to confirm it.